Toast calls across the app pass their duration as a bare integer, 0 or 1. Readers have to know, or rely on scattered comments, that these mean short and long. The durations should read as named Android constants everywhere, and the app's behaviour should stay exactly the same.

In confirmDelete, both toasts, "Inspection deleted" and "Inspection could not be deleted", pass 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so I swap in that constant. The display time does not change, but the intent becomes readable. The same pattern runs through the codebase. Other classes, such as MileageRecordCsvShare and ImagesFragment, carry comments that spell out what 0 or 1 mean. Once the constants are used those comments are redundant, and I delete them.

I keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A blanket choice of one constant would silently change how long some toasts stay up. AppUtils builds its duration in a local int, so that assignment changes too. No test is really needed, because the constant values equal the old literals. Any check would only confirm that each call keeps its short or long duration.